Lucky-card state reads the clock and the player's level through helpers the rest of the app is moving away from. TimeManager is reached under several different method names across the codebase, and the level index still comes from GameUtils. This model class should use the same time accessor and the same level source as the other lucky-card code it works with (the logic class and the countdown view). Otherwise day boundaries, the 6-hour freeze and the level-13 gate could be judged against different clocks or level sources. Lucky-card behaviour must stay exactly as it is now.

LuckyCardState takes "now" from TimeManager.getInstance().currentTimeMillis() in five places: twice in recordCheckPoint, and once each in isCardDue, halveFreeze and isNewDayReady. isCardDue and isNewDayReady both gate on GameUtils.getLevelIndex() < 13. Other places call the same singleton as getServerTime() or getCurrentTimeMillis(), and some already use getCurrentTime(). That spread is the problem. If these calls ever disagree, same-day checks could drift between screens. The companion code is moving to getCurrentTime() and PlayerStats.getLevelIndex(). If this class stayed on the old names, it would probably stop compiling once those accessors go away, or it would quietly read a different source than LuckyCardLogic.isFrozen and LuckyCardCountDownView.refresh.

My fix is a like-for-like swap: getCurrentTime() wherever currentTimeMillis() is used now, and PlayerStats.getLevelIndex() in place of GameUtils.getLevelIndex(). I don't want to add a private "now" helper or cache the time on the object. The class is Serializable model state, and every other caller reads the singleton directly, so a local wrapper would just be one more path to keep in sync. All the arithmetic and comparisons stay as they are. That covers the 21600000 ms window in halveFreeze, the < 13 gates, and the rule that checkPointTime starts at 0 so the first call of a day begins counting at 1.

The edge cases depend on getCurrentTime() returning the same epoch-milliseconds value the old call did. It needs a look to confirm it is not server-adjusted differently. If it were, DateUtils.isSameDay around midnight and the freeze remaining time would shift. Tests should inject a controllable time and pin down several behaviours. recordCheckPoint should reset the count across a day boundary and increment within the same day. isCardDue and isNewDayReady should return false below level 13. halveFreeze should leave half of the remaining time, for example 2 hours of remaining time when a freeze started 2 hours ago.